When a cache key is not already a String, CacheHelper reads and writes it inconsistently. A value loaded from the source on a miss is stored under the raw object, but the next lookup probably uses the converted key string. So it misses again and refetches. Reading several keys at once, removing one key and removing a collection of keys also pass the raw objects. That means they miss or fail to evict entries stored under the key string. Every operation should address an entry by the same key string, so that Integer or other non-String keys work end to end.

In the single-value paths, the cache lookup goes through `strCacheKey`, which is probably `cacheable.getCacheKey(cacheKey)`. The fallback after a miss, though, calls `cache.put(cacheKey, retObj)` with the original object. The same split shows up in both the plain getter and the variant that reports freshness. For a String key, the raw object and the converted string are probably equal, which would hide the problem. For an Integer, the entry lands under a different key than the one later reads use. The effect is a permanent miss and a repeated `getFreshValue` call. The narrowed `getAll(keys)`, `remove` and `removeAll` likewise hand raw keys straight to `ICache`.

The fix is to route every key through `cacheable.getCacheKey` before it reaches `ICache`. Both puts switch to `strCacheKey`. `remove` converts its single key. `getAll` and `removeAll` map each element of the collection through `getCacheKey` and collect the results into a list. I won't change `ICache` to normalise keys itself. The conversion is a per-cacheable policy, so the helper that already holds the `ICacheable` is the right place for it.

One consequence is that `getAll` returns a map keyed by the key strings, not by the caller's original objects. Callers and tests must look up `k2.toString()`, not `k2`. The null-from-source rule in the plain getter stays as it is: no put happens there when `retObj` is null. I still need to check that `setValues` and `setValue` already store under `getCacheKey`. The test should use an Integer key for both caches. It should set values, read them back via `getAll` and `getValue`, remove them, and then confirm a fresh null.